The depth screen's view models are still wired to the old `UserConfigProvider` session type for the dependency they call `marketState`. The rest of the app is moving to `LoginManager` in `app.auth.session` as the single source of session state. We want the depth view models, their Dagger factories, the booklet MQTT data source and the unhandled-events manager factory to take `LoginManager` instead. That way they see the same session everyone else does, and the old provider can eventually go away.

Today `DepthViewModelFactory` holds a `Provider<UserConfigProvider>` named `marketStateProvider`. It threads that provider through its constructor and the static `create`, and `newInstance` hands a `UserConfigProvider` straight to the `DepthViewModel` constructor. The same type appears in the depth view model classes, their factories, `BookletMqttDataSource` and `BaseActivityFactory`. Those files do not agree on the package: some import it from `app.common.core.feature.auth.session`, one from `app.mobile.common.auth.session.store`, and one from `app.shared.mobile.auth.session.manager`. That spread is part of why I want to converge everything on `app.auth.session.LoginManager`.

This factory has the shape of a generated Dagger factory. Regenerating it from the updated `DepthViewModel` constructor would be the cleaner path. I still edit it by hand so it stays consistent with the view model, whose constructor parameter type is changing in the same step. I keep the `marketStateProvider` and `marketState` names to limit churn, even though they now describe a `LoginManager`. The `SymbolStore`, `MtxMqttConnectionManager` and `NumberFormatter` dependencies keep their current imports and parameter positions.

What remains to check: `DepthViewModel` and `DepthRealizedViewModel` call some methods on `marketState`, and those methods have to exist on `LoginManager` with compatible behaviour. `LoginManager` must be bound in the Dagger graph that builds these factories, and every caller of `create` must now supply that provider. A test should build `DepthViewModel` through `newInstance` with a stub `LoginManager` and confirm the market-state-dependent behaviour is unchanged. Compiling the graph will catch any binding I miss.